The status-bar strip that WindowsDialog shows over an activity is added as a system overlay. Ordinary apps are not allowed to add that window type, so the strip can fail to appear. It should show reliably over the calling activity with no overlay permission, and hideView should still take it away again.

Right now showView builds LayoutParams with TYPE_SYSTEM_OVERLAY, full width, and a height of statusBarH. It then adds the view through the WindowManager it gets from activity.getApplication(). A system overlay needs a permission that normal apps do not hold, which is why adding the strip is likely to fail. The application-level WindowManager also gives the view no parent window token. My plan is to use TYPE_APPLICATION_PANEL and get the WindowManager from the activity itself. The activity's manager should probably fill in the decor view's token, so the strip becomes a panel of that window. Another option is TYPE_APPLICATION_OVERLAY, the type NoticeView moves to for API 26 and up. I don't want it here, because it still needs the overlay permission, and this strip only belongs over its own activity.

The flags, size and position stay as they are. The comment about hideView depending on showView still applies, because mWindowManager is only assigned inside showView. A test should show the view and check that it is attached. It should also check that its LayoutParams token equals the activity decor view's window token, and that it detaches after hideView.